Connections have no stable identifier that can be stored and compared later. I need one value that distinguishes a specific trip on a specific day, and another that matches the same trip run on any day, so saved or watched connections can be recognised again.

Connection now declares getChecksum and getAnydayChecksumValue, but nothing computes these values in one shared place. The endpoint ids alone (getOriginId, getDestinationId) are not enough, because every trip between the same two stops has them. The trip's identity is in its legs: each leg's stop names together with its departure and arrival times. I build one key string from those, hash it with String.hashCode and write the hash out with Integer.toHexString. For NORMAL I prefix the key with getDate().toMillis(). For ANYDAY I leave the date out, so the same timetable trip on another day gives the same value.

Legs are reached through JourneyLeg.getOrigin and getDestination. StopConnection and ConSectionWalk supply these as defaults, so walks and rides both count. I skip null legs. A leg with a null stop or location would still throw, which needs a look. A 32-bit hash can collide.

Tests should check that ANYDAY values match across days while NORMAL values differ, and that a changed leg time changes both values.